The suspend lambdas in this code take their receiver as a project-local `Provider2` interface, whose `provide()` hands back an `AppCoroutineScope`. In practice these receivers are coroutine scopes handed in by the coroutine builders. The parallel interface does not line up with the kotlinx.coroutines `CoroutineScope` they are really given, and code that reads the scope's context goes through a detour. I want every such receiver, field and parameter to use the standard `CoroutineScope` and its coroutine context. That way launching, cancellation checks and context lookups work directly with the coroutines library.

In `SuspendCaseLambda`, the `invoke` dispatch on `caseId` casts the receiver to `Provider2` for most cases, including 0, 2, 4 through 12 and 14 through 16. A few cases take a different receiver: `CacheEntry`, `ImageLoadState` or `PreferenceStore`. In `invokeSuspend`, the cases that need the scope cast `L$0` back to `Provider2` and then use it in a few ways:
- Case 5 passes it to `CoroutineBuilders.launch` three times to start the rotation animations.
- Case 6 calls `provide()` to get an `AppCoroutineScope`.
- Case 8 cancels `provider23.provide()` when the lifecycle is still before INITIALIZED.
- Case 11 looks up `AppLogger.KEY` on the result of `provide()`.

The trouble is that `Provider2` stands beside `CoroutineScope` instead of being it. The object the builders pass in is probably a real `CoroutineScope`. Casting it to a separate local interface only works if every scope also happens to implement `Provider2`. Likewise, `provide()` returning an `AppCoroutineScope` duplicates what `getCoroutineContext()` already gives. This is why `ValueScopeDelegate` implements `Provider2` and keeps an `AppCoroutineScope` field. The fix is to type all of these as `CoroutineScope`, and type the value as `CoroutineContext`.

The code suggests a softer option: keep `Provider2` and add `CoroutineScope` beside it on classes like `ValueScopeDelegate`, or wrap scopes in an adapter. I'd rather not. Two interfaces with the same meaning leave each cast site free to pick either one, and the bug returns the next time a scope lacks the local interface. So I replace the type outright. I leave the existing local names such as `provider2`, `provider22` and `appCoroutineScope` as they are, so the change stays limited to types and calls and the control flow is untouched.

Some call targets need a check, because they now receive a `CoroutineContext` or `CoroutineScope` instead of the old types:
- `ContextChecks.cancel` in case 8 must accept the context.
- `ContextChecks.checkActive`, used in `ChapterSearchCoroutine`, must accept it too.
- `CoroutineBuilders.launch` in case 5 must accept a `CoroutineScope` as its first argument.
- In case 11, `get(AppLogger.KEY)` on a `CoroutineContext` only works if `AppLogger.KEY` is a context key, and the `KeyedSource` it yields must still fit. The comment there says it throws when the element is missing. That behaviour should hold, because `CoroutineContext.get` returns null for an absent key and `source.getClass()` then fails.

The same retyping has to reach the other users:
- `ValueScopeDelegate` changes its field, constructor and the overridden accessor.
- `ParallelCollectJob`, `ScopedSuspendTask`, `ItemSyncCoroutine` and `MobileAdsInitializer` change their `create` casts.
- `ChapterSearchCoroutine` changes its `contextHost` parameter.
- `CacheLoadContinuation` changes its stored scope.
- Every other `Provider2` user needs a search so that no cast is left behind.

The receivers that were never `Provider2` stay as they are.

A test should call `invoke` on several cases with an ordinary `CoroutineScope` and check three things:
- No `ClassCastException` is thrown.
- Cases that returned the `invokeSuspend` result still return it.
- Cases that returned Unit still return Unit.

For case 8, a lifecycle below INITIALIZED should leave the scope's job cancelled. For case 11, a scope whose context lacks the `AppLogger.KEY` element should still throw. A `ValueScopeDelegate` should report the exact context passed to its constructor.